Our observable models signal data-binding changes with hard-coded integer property ids, like 226 for the selection index, 225 for "selected" and 285 for working days. Those numbers are whatever the binding compiler happened to assign in one build. When a bindable property is added or renamed, the ids shift, and the views quietly stop refreshing. Some listeners also compare against the same raw number and would miss events. Every property-change notification across the user-menu models, schedules, areas, units, sound and wizard dialogs should keep tracking the real generated id for its property, so that UI updates survive future binding changes.

Right now every setter in Defs except setCycle checks whether the value really changed, writes it, and then calls notifyPropertyChanged with a bare literal. The language/option setter fires 250 and 61 for stringValue and description. The selection setter fires 226 after setFieldValue. The selected and edited flags use 225 and 76. Percentage and distance use 190 and 70. The schedule classes use 55 for cycles, 285 for workingDays and 31 for borderCleanDays. A comment on the first setter admits the numbers have to match the generated ids the views bind to, and says a listener in LanguagesListModel matches 226.

That comment is the root problem. The ids come from the generated binding class, and that class renumbers its fields whenever the set of @Bindable names changes. Nothing ties the literals to the names. One new getter anywhere in the module can turn 226 into some unrelated property. After that the layout never sees selectionIndex change and gets spurious refreshes on some other field. Because notifyPropertyChanged accepts any int, the compiler cannot catch the mismatch.

The fix is to import the generated BR class and refer to BR.selectionIndex, BR.selected, BR.workingDays and the rest by name. Each constant then follows whatever number the generator assigns. I could centralise the numbers in a constants class of our own, but that only moves the same fragile numbers to one place. I could also call notifyChange() and refresh everything. That would cost extra rebinding and would break listeners that filter on a specific id. Using BR names is the standard approach and gives compile-time errors if a property name disappears.

I have to pick each name carefully from the getter it describes. UnitsModel's setMMdd pairs with a getter whose generated name is probably mMdd, so I should confirm BR.mMdd exists rather than guess "mmdd". The cycles notification in setCycle has to map to BR.cycles, and borderCleanDays is fired from several places: setBorderCleanDays in three schedule variants and updateBorderCutMask. The cascade stays as it is: setWorkingDays notifies workingDays first, then recomputes the border mask, which may notify borderCleanDays. The guards against unchanged values also stay. The byte and short truncation comments are unrelated and stay too.

The same literals appear in many other files: the other Defs, SoundModel, ValueModel and InputSheetDialog, LangModel, OnWireModel, the Kotlin ProfileModel, MenuItemDef, UnitsModel, SecondaryAreaViewModel and TimeCycleViewModel. They all need the same import and substitution, or the fragility just persists elsewhere. The listener in LanguagesListModel that compares against 226 still needs a look. It should compare against BR.selectionIndex, or it will break the first time the ids shift. I'll also grep for any remaining bare notifyPropertyChanged calls with numbers. The stale comment about raw ids goes away, and I keep the note that both notifications fire only on a real change.

For tests, I would register an OnPropertyChangedCallback on a model, set a property, and assert that the callback's propertyId equals the matching BR constant. I'd check each case: selectionIndex after a new index with no event on reselecting the same index, both stringValue and description from the option setter, and workingDays followed by borderCleanDays when the week change clears border days. A test that asserts no event fires for an unchanged value would pin down the guards.